In the bowl tutorial screen, the two page-indicator strips are shown for the wrong tutorial type. Company tutorials get the leader strip and type 0 gets the pages strip, the opposite of how the pager is set up. The indicator the user sees should match the pager in use.

Right now the leader tab strip, `pages_bowl_leader_tl`, is visible when `isCompanyBowlTutorial` is true. The regular `pages_tl` strip is visible when `tutorialType == 0`. The comment above that code even admits this is the reverse of what `setupPager` chooses. So the visible indicator is probably not the one the pager feeds, and the other strip stays invisible. It is invisible rather than gone, because `setVisibleOrInvisible` keeps its layout space. The fix is to swap the two conditions: the leader strip shows for `tutorialType == 0` and the pages strip shows for company tutorials. I also rewrite the comment so it says the visibility matches `setupPager`.

I keep the two existing predicates rather than inventing new ones. I should check in `setupPager` that it really attaches the leader strip for type 0 and the pages strip for company tutorials. If some tutorial type is neither 0 nor company, both strips would end up invisible, and `setupPager` should be checked for that case too. A test should assert which strip is visible for each tutorial type.